The quality controller, the view contract and the interactor that the material details presenter relies on now expose their members in a different form: current quality, the downloaded-quality map and the player duration are reached through accessor calls, and the online check is read as a value. The presenter still uses the old forms, so it no longer builds against its collaborators. It should use the new forms throughout, with no change in behaviour: resume, seeking, quality switching, comments and likes must all work exactly as they do now.

The presenter talks to three collaborators in the old style. It reads qualityController.currentQuality as a property when resuming playback, picking the initial quality, handling onQualityChanged and opening the quality chooser. It assigns qualityController.downloadedQualityMap directly after building the map of downloaded qualities. It reads view.duration in both the full-screen and windowed seek paths. It calls interactor.isOnline() as a function in onQualityChanged, onCommentsClick and onLikeClick. The collaborators have been reshaped elsewhere, so none of these forms resolve any more.

The cause is only a mismatch in API shape, so the fix is to follow the new shapes exactly. In Kotlin, a Java-style getter can be read as a property, but a Kotlin function named getCurrentQuality or getDuration cannot, and a val cannot be called with parentheses. That probably means the controller and view now declare explicit functions while the interactor exposes isOnline as a property. I will call getCurrentQuality(), setDownloadedQualityMap(...) and getDuration(), and read interactor.isOnline without parentheses. I will not add adapters or extension properties to keep the old syntax. That would hide the real contract, and the presenter is the only consumer I am changing here.

Every edit must keep the logic the same. Both seek paths return early when timeMs > getDuration() - 5 * 1000, which is the same strict comparison as before. With a 60000 ms duration, any target above 55000 ms is dropped, and a target of exactly 55000 still seeks. onQualityChanged still returns at once when offline, before it reads the current quality. The comments and like handlers still branch on the online flag in the same way. If isOnline is now computed each time it is read, as it probably is, each handler reads it once per click, as the old calls did.

Other parts of the project probably still use the old forms. Tests that mock these collaborators are the likeliest case: stubs written as a currentQuality property, a duration property or an isOnline() call need the same update. That still needs a look across the project so the build is green everywhere, not only in this presenter.

Tests should pin down that behaviour is unchanged. A seek while in full screen, with getDuration() returning 60000 and a target above 55000, must not call applySeekTo. The same holds on the windowed path. A quality change while offline must leave the controller and the view untouched. Resuming with isPlaying true must play the quality that getCurrentQuality() returns, at the saved position. Refreshing the downloaded state must pass the built map to setDownloadedQualityMap.